Tapping a session's favourite star does not keep the user's Airship push tags up to date. The tap toggles the favourite locally, but nothing is synced right away, so the push channel's "favorite/…" tags change only after some later sync, if at all. A signed-in user who stars a session should get that session's push tag straight away, and should lose it when they unstar the session. Where favourites are set to sync on click, each tap should be synced at once. The Airship test should cover this real tap path, not a hand-posted event.

Today the favourite icon's click listener, DefaultClickListener, only calls action.resolveState with TOGGLE and shows the state the action reports back. The push tags are changed elsewhere. PushTagManager listens for AppEvent.FavChange on the app-event bus and passes it on to AirshipTagManager, and those FavChange events come from the favourites sync reply. A tap therefore changes local state and no tag, until some later sync happens to run. The current AirshipJobTest hides this gap. It calls Event(serial).getViewType itself and posts FavChange straight onto the eventApi, retrying inside await because the bus replays nothing until the collector subscribes. That checks PushTagManager → AirshipTagManager, but not the way a user actually changes tags.

The fix belongs in the click listener. After resolveState, if FenriNiaApi.getInstance().isAutoSyncEnabled() is true, I call requestSync(null) so the tap is synced right away. The sync reply then carries the FavChange that already drives the tags. I could post a FavChange straight from the listener, but that would make a second source of tag changes next to the sync reply, and it could drift from the server's view. Keeping the sync reply as the only source means the tags follow what was actually synced. The isAutoSyncEnabled gate keeps configurations that don't sync on click as they are, and the action.isEnabled() guard stays in front of both calls. The class comment should mention the sync-on-click behaviour.

The test should now drive the real path. It starts the program, logs in through ProgramStart.logIn, since sync probably needs a signed-in user, and routes to "/events". For each step it waits for the FavoriteView whose tag equals the serial, clicks its item_favorite_view, and then waits until UAirship.H() holds and the favourite tags match. The steps are: starring S1 gives {favorite/S1}; starring S2 gives {favorite/S1, favorite/S2}; tapping S2 again brings it back to {favorite/S1}. That covers an add, a second add that keeps the first tag, and a removal. The imports move from the bus and context classes to View, allViews, FavoriteView and ViewIds, and the KDoc is updated to describe the tap → sync reply → FavChange chain.

A few points still need a check. The first is whether auto sync is on under the test's configuration; if not, the test will time out rather than fail clearly. The second is whether requestSync(null) copes with a sync already in flight when the two S2 taps come close together. Each step waits for its tags before the next tap, which probably keeps them apart. The last is that the star views should be found again on each step, in case the list rebinds them.